The storage screens still refer to library documents through the unclear type name Product2, which says nothing about what the objects are. The code should use the clearer library document type everywhere it handles cached documents, so storage listing, sizing and expired-document cleanup read plainly and stay consistent.

The storage list fragment builds a set of expired resources from subscriptions in status 2 or 5 that pass an access check. It keeps that set as a hash set so a document listed under several matching subscriptions is deleted only once. The set's element type and its import are Product2. The storage loaders hold the documents they get from otLibrary's getDocumentCached in Product2 variables too, and they pass them to the document size helper. That helper takes a LibraryDocument, so the loaders should use that type to match. I rename the type at each of these points rather than adding casts or wrappers. Those would keep the unclear name alive and add conversions at every call.

In this fragment only the import and the declared element type of the set change. The collection logic and the deduplication by set membership stay as they are. Any other code that still names Product2 probably needs the same rename, so that needs a search. A test should check that a document matching two expired subscriptions is still collected once. It should also check that the loaders still skip ids with no cached document.